When the app under Robolectric starts a service while an activity runs, nothing happens. The launcher only follows started activities, so any work the app hands to a service never runs. Services the app starts should be created and run the way a phone would, using the service the manifest gives for the intent, so that flows relying on them can be exercised.

Right now, after the main looper idles, the code takes the next started activity, first from the current activity's shadow and then from the application's. It clears the application's queue and starts that activity. Intents passed to startService stay in the shadow application's started-service queue and are never acted on. I want to drain that queue right after the looper idles, before the next activity is picked. That way the work a service does on start happens before the following screen opens.

For each intent I ask the package manager's resolveService which component handles it. That way implicit intents and explicit ones go through the same manifest lookup, and I don't have to read the component straight off the intent. If the intent does not resolve, or it resolves to another package, I print a note and skip it. Then I load the class by name and run create and startCommand through Robolectric.buildService. A test should check that a service the app starts has its start command run, and that an unresolvable intent is skipped without failing the launch.